The claim-card bottom sheet is hard to read and maintain. Its base class, its view-model lookup, its view lookups, its dialog and argument access, and its background load all go through helpers with unclear names. Nobody can tell what the sheet does without chasing each one. The rest of the module is moving to standard AndroidX and Material APIs, and the sheet should match. Its behaviour must stay the same: it shares the activity's collection view model with the pending-gift screen, does not cancel on outside touch, loads the item for the guid argument, and cleans up on dismiss.

The sheet extends an unclearly named base class, `p8.h_2`. It gets its `MyCollectionViewModel` from `m9.c_2.n`, which takes two `ActivityViewModelProducer` instances and a `FragmentDefaultCreationExtras`. It finds each child view with `wi.g_2.u` plus a nullable cast. It reaches the dialog through `L0`, the arguments through `G` and the context through `r()`. It observes `pendingShare` with `e(z(), …)`. It starts the load through `ib.a_2.K`, passing a scope built from `yh.d0_2.b` plus the view model's coroutine context, a `ClaimCardItemLoader`, and the arguments `null` and `3`. None of these names say what they are. The doc comment also still refers to `pendingGiftFragment`, which is becoming `GiftCardPendingFragment`.

The plan is to rewrite each of these with its standard equivalent:
- The base class becomes `BottomSheetDialogFragment`.
- The view model comes from `by activityViewModels()`. The producer pair probably resolves an activity-scoped instance, and the pending-gift fragment is switching to `activityViewModels()` for the same class. Both screens therefore keep sharing one view model, which matters because the load writes into it.
- View lookups use `ViewBindings.findChildViewById` with a type parameter.
- The dialog, arguments and context become `dialog`, `arguments` and `context`.
- The observer is bound to `viewLifecycleOwner`.

I will keep the existing nested null-check structure in `onCreateView` rather than switch to the generated binding's `inflate`. That structure records `missingId` before each lookup so the failure names the first missing view. It also requires `guideline17` and `textView15` to exist even though the binding never uses them. Generated inflate would drop those checks.

For the load, I read `yh.d0_2.b` as the IO dispatcher, though the comment there only names it as `yh.d0_2.b`. The call becomes `CoroutineScope(Dispatchers.IO + claimCardViewModel.coroutineContext).launch { … }`. I keep the order of the two context parts. When contexts are combined, the right-hand side wins, so if the view model's context carries its own dispatcher or job, that behaviour stays exactly as it is today. Inside the launch I call `PendingGiftLoader(claimCardViewModel, it).invoke()` instead of `ClaimCardItemLoader`. I still need to confirm that this loader takes the view model and the guid, and that invoking it performs the same item load into `pendingShare`.

The argument key `cx.amber.mycollection2.BottomSheetFragmentClaimCard.bkItemGuid` must not change, because `ActivityCallbacks.showClaimSheet` writes it. When the argument is missing, `let` skips the load entirely, and that stays true. In `onDismiss`, cleanup still runs before `super.onDismiss` and is skipped when there is no context, while `super.onDismiss` always runs. The root view is still cast to `ConstraintLayout`, so any other root type still fails with `ClassCastException`.

I am also dropping `private` from `binding`. `ClaimCardClickListener` and `CardNotesCallback` receive the sheet instance and probably need to reach its views, so I should check how they access them now. The `_binding` contract is unchanged: it is non-null only between `onCreateView` and `onDestroyView`.

Tests should pin down several things:
- Opening the sheet with the guid argument triggers exactly one load against the shared activity view model.
- Opening it without the argument triggers no load.
- The sheet and the gift-pending fragment in the same activity get the same view model instance.
- Touching outside the sheet does not cancel it.
- Dismissing it calls `BackgroundCleaner.clean` when a context is present.
- A layout missing `textView15` fails with an error that names that id.